The add-friends dialog binding, along with its sibling dialog bindings, does not build against the real Android data-binding library. It looks up view ids through an `R.ViewIds` holder and a `resources.BR` constant that do not match the app's generated resources. It also reaches into included bindings through fields and methods with unclear one-letter names, and it lacks overrides that the base binding class requires. I want this binding to compile and behave as an ordinary data binding again: views found by their `R.id` ids, included layouts linked and refreshed correctly, and the root view tagged so the binding can be recovered from it.

Right now the static block fills `sViewsWithIds` from `com.zenrevel.android.activity.R.ViewIds.*`. The constructor links each of the five includes (searchBarCompose, tagsLayout, labelSearch, searchBarMessage, searchLayout) back to this binding by assigning `this` to a field named `j`. It tags the root with `root.setTag(BR.dataBinding, this)` using an imported `resources.BR`. `executeBindings` finishes by calling `d()` on each include. None of these names belong to the `ViewDataBinding` API. The resource ids live under `R.id`, and what `j` and `d()` mean is unclear. The class also never overrides `setVariable` or `onFieldChange`, which the base class declares abstract, so it probably cannot compile no matter what the rest of it does.

The cleanest fix is to speak the library's own protected API and not poke at internals. `setContainedBinding(include)` records the parent link the library expects. `setRootTag(root)` stores the binding under the correct tag key, so I no longer need the `resources.BR` import at all. `executeBindingsOn(include)` runs an included binding's pending work through the proper path. I could keep assigning fields on the includes, but that ties this class to whatever those fields happen to be called and skips any bookkeeping the library does. The sibling bindings are moving the same way. The one-include contact-card dialog switches to `setContainedBinding`, `setRootTag` and `executeBindingsOn`, renames its `c`/`g`/`i` overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replaces its `m()` call with `requestRebind`. The group-name dialog drops `resources.BR` as well. So this file should match that pattern.

The id switch is mechanical. Each of the eight entries keeps its slot, 7 through 14, and only the key moves from `R.ViewIds.x` to `R.id.x`. The comment about not reusing a slot still holds because the numbers do not change. I still need to check that every name (guideline29, guideline28, guideline8, guideline16, materialCardView, tvSearchLabel, tvDialogTitle, btnAddMoreFriends) really exists under `R.id` in the app module.

For the missing overrides, the binding probably has no layout variables or observable fields of its own, so `onFieldChange` can return false. `setVariable` needs a body too. A stub that returns true for every id is the quickest way to satisfy the compiler, but callers may read true as "variable accepted". I should check how the other bindings and their callers treat that return value before leaving it that way.

There are edge cases to keep in mind. The constructor keeps its null checks before linking each include. `executeBindings`, however, calls into all five includes unconditionally, and `invalidateAll` in the constructor also touches them. The existing comment already says all five must be non-null by that point, and I am not changing that order. The root-tag comment still says the binding is stored under `BR.dataBinding`. That remains true in spirit, since `setRootTag` uses the library's own key, but the wording may need a touch-up. Other bindings in the set presumably need the same treatment, and the base class `AppreciateMessageComposeBindi…` needs a look to confirm it declares the include fields with types that `setContainedBinding` accepts.

A test should inflate the dialog layout and then confirm four things. First, `DataBindingUtil.getBinding(root)` returns this binding. Second, each included binding's root is reachable and its pending bindings are cleared after `executePendingBindings` on the parent. Third, the views mapped to slots 11 through 14 are the expected `materialCardView`, `tvSearchLabel`, `tvDialogTitle` and `btnAddMoreFriends`. Fourth, `onFieldChange` returns false and `hasPendingBindings` drops to false once the bindings have run.